In the brief account popup, one branch shows the wrong data-source block. It shows the purchase-tracking section instead of the customer receivables section. Users who choose this view see an unrelated data source. The branch should show the receivables block and hide the purchase one.

In BriefAccountPopWindow, this branch sets visibility on a set of data-source layouts. Right now it hides llKhyskLy and makes llCggjsjLy visible. A comment says the branch deliberately shows the block held in llCggjsjLy rather than llKhyskLy, but that does not match the section this view is meant to present. The cause is that the VISIBLE and GONE assignments are swapped between the two layouts, and the comment repeats the mistake.

The fix is to make llKhyskLy the visible one and set llCggjsjLy to GONE. The other layouts in the block stay hidden, including llZcSjLy, llXjfbLy, llKcfbLy, llGysyfkLy and llXsgjsjLy. I also reword the comment so it names llKhyskLy, so the next reader is not misled. Other branches probably set the same views, so I want to check them for similar swaps. A test should open this view and assert that exactly llKhyskLy is visible among the data-source layouts.